The Effect accessor that returns the default/placeholder image resource is named getProgress/setProgress, which is misleading. Callers in the effect adapters and the effect table read as if they pass a progress value. The accessor should be named for what it holds, so the thumbnail code reads correctly.

In Effect, getProgress simply returns defImgRes and setProgress stores into it. Nothing about it relates to progress. The preview adapter even carries a comment explaining that "the value of effect.getProgress()" is the placeholder, which shows how confusing the name is. I'm renaming the pair to getDefaultImageRes and setDefaultImageRes to match the field. That is better than keeping the old names and adding comments at each call site, or adding aliases that leave two names for one value. The comment in PicturePreviewEffectItemAdapter can then be shortened, because the call now explains itself.

The rename touches three places. PicturePreviewEffectItemAdapter and EffectItemAdapter pass the value to setDefaultImage, and EffectTable sets it from group.iconResId. I still need to search the project for any other callers, including reflection or serialization that might depend on the old name. Behaviour doesn't change. A test only needs to confirm that, after EffectTable builds its groups, each effect's getDefaultImageRes equals its group's iconResId.